The SDK version checks in ShareUtils compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 23, 28, 29 and 30. A reader has to remember which Android release each number stands for. The same pattern shows up in other version checks across the app. The helpers should read as named Android releases, and their behaviour must stay exactly the same.

Each helper in ShareUtils returns true when Build.VERSION.SDK_INT is at least a fixed number. isLollipopOrLater uses 21, isLollipopMr1OrLater 22, isMarshmallowOrLater 23, isPieOrLater 28, isAndroidQOrLater 29 and isAndroidROrLater 30. The logic is fine. The trouble is that the meaning sits only in the method names, so a typo in a literal would go unnoticed. The framework already defines Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1, M, P, Q and R, and these map one-to-one onto those values. Swapping them in keeps every comparison and return value the same and makes the method name and its check agree on sight. I'll leave the if/return-true/return-false structure alone rather than collapsing it into a single return. That keeps this edit a pure rename of constants, easy to review.

The same idea applies outside this class. Raw 21 and 26 checks in the import, hotspot, file-utils and home screens should become LOLLIPOP and O. Raw visibility values like 8 and 0 should become View.GONE and View.VISIBLE. The constants are compile-time values with the same integers, so nothing should change at runtime. A test could pin each helper's result on emulators just below and at each threshold level.